The match module's adapters look up their layouts, view ids and drawables through an indirection object, `MatchResources`, with nested groups like `Layout`, `Layout2`, `Drawable`, `Drawable2` and `Id`, instead of the module's own generated `R` class. Different adapters pick different groups for the same kind of resource. That makes it hard to tell which resource is meant, and it breaks the usual tooling for finding usages and unused resources. The party-room recommend adapter and its siblings should refer to resources through `com.talvetra.vchat.match.R` directly. What each row inflates, shows and looks up must not change.

Right now `MatchRecommendPartyAdapter` imports `com.talvetra.vchat.match.MatchResources` and goes through it for everything. It inflates `MatchResources.Layout.match_item_recommend_party_room_layout` in `onCreateViewHolder`. It picks `MatchResources.Drawable.bbc_profile_sex_female` or `..._male` depending on whether `item.sex` equals "F" ignoring case. Its `PartyViewHolder` finds nine views through `MatchResources.Id.*`. The names in that object already match the Android resource names one for one. So the wrapper adds no meaning of its own. It only hides the real `R` reference.

The wrapper is also inconsistent. The sibling `MatchRecommendPartyRoomAdapter` inflates the same layout through `MatchResources.Layout2` and takes the sex icons from `Drawable2`. This adapter uses `Layout` and `Drawable`. A reader cannot be sure whether the two groups point to the same resource. Lint and IDE "find usages" on the layout XML probably lose track of the reference, because it goes through a hand-kept field instead of `R.layout`. The cause is the extra layer itself, so the fix is to remove it at the call sites and not to tidy it up.

I could merge the duplicate groups inside `MatchResources` and keep the object. That still leaves a second source of truth that someone has to keep in sync with the generated `R`. The module already has `com.talvetra.vchat.match.R` in its own package. Referring to it directly is the ordinary Android way, and it costs nothing at runtime. So I import `com.talvetra.vchat.match.R` and drop the `MatchResources` import. Then I swap each reference for the matching `R.layout`, `R.drawable` or `R.id` member, keeping the resource name exactly as it is. The sex condition, the null-safe `holder.sex?` calls and the field types in `PartyViewHolder` all stay as they are. The same mechanical swap applies to `MatchRecommendPartyRoomAdapter`, `MatchRecommendPlayAdapter` and `FindHerPlayAdapter`, and likely to more files in the module.

There are a few edge cases. If a `MatchResources` constant was ever hand-mapped to a resource with a different name, a name-for-name swap would quietly change what is shown. Before deleting the object, I should check that each constant really maps to the `R` member with the same name. `FindHerPlayAdapter` uses `match_fale`, which looks like a typo. I keep that name as it is rather than renaming it here, because the resource file name has to match. In `MatchRecommendPlayAdapter`, the avatar uses `R.id.recommend_party_room_avatar` as a tag key in `getTag`. The code that sets that tag has to switch to the same `R.id` value too, or the lookup would return null and clicks would do nothing. I need to confirm the setter is converted alongside it.

Once every call site uses `R`, the `MatchResources` object may have no users left. I need to search the module before removing it. Any remaining users have to be converted in the same pass so the build stays green. Other modules might import it as well, and that still needs a look.

For tests, a Robolectric test should create a `PartyViewHolder` through `onCreateViewHolder`. It should check that all nine view fields are non-null, which proves the inflated layout and the ids agree. It should bind items with sex "F", "f", null and "M", and check which sex drawable each one gets. A similar test for `MatchRecommendPlayAdapter` should cover the avatar tag round trip, so that a click with a set item reaches `gotoPage`.